The receipt models build ReceiptInfo, ReceiptSection and RepeatTransactionInfo.CardToCard with named arguments that disagree from one caller to the next. This file uses its own names for the success flag, the paid-amount flag, the price, the repeat info, the popup message and the card numbers. Callers should share one consistent vocabulary so the receipt types stay coherent and easy to construct.

Right now ReceiptResponse.toReceiptInfo passes success, hasAmount, amount, repeatTransactionInfo and popUpMessage. The related car-fine and motor-fine results use yet other names for the same ideas, such as isTransactionSuccess, amountStr, successCount and successAmount. So each caller matches a different parameter list, or the model was renamed and the callers drifted. The fix is to settle on one set of names and make every construction site follow it. In this file that means isSuccessful, isPaidTransaction, transactionPrice, repeatInfo and popupMessage, plus originCard and destinationCard for CardToCard.

Only the parameter names change here. The values stay as they are: state, the amount > 0L check, amount?.toString(), getRepeatTransactionInfo() and the wrapped popUpMessage. The null and zero handling for amount is unchanged. The other receipt builders need the same renames. A test should check that a response with a positive amount sets isPaidTransaction and transactionPrice, that a null or zero amount gives false, and that CardToCard carries the source and destination cards correctly.